The delegating methods in ZipEntryVFileStream use placeholder parameter names like arg0 and arg1 for update, getProperty, moveTo, removeProperty, renameTo, setModificationTime and setProperty. Reading the class, or looking at its signatures in an IDE, gives no hint what each argument means, especially the bare boolean in moveTo. The parameters should have descriptive names so the code documents itself. The sibling FileVFileStream has the same problem and should read the same way. Behaviour must not change at all.

ZipEntryVFileStream implements VFileStream mostly by forwarding to a delegate. Besides forwarding, update sets the delegated flag before calling delegate.update, so reads switch over even if the update throws. The forwarding methods take their parameters as arg0 and arg1, which say nothing about their role. moveTo(String arg0, boolean arg1) is the worst case, because a reader cannot tell that the boolean controls overwriting. Nothing is broken. The code is just harder to read and review than it needs to be.

I'll rename each parameter after what it carries and leave the bodies alone apart from the renamed references. That gives content for the update stream, name for ExpandedName arguments and for renameTo's String, uri and overwrite for moveTo, time for setModificationTime, and name and value for setProperty. These names probably match what the interface means, but the VFileStream declarations still need a look so the implementations don't contradict them. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The flag-before-delegate ordering and its comment in update stay exactly as they are.

FileVFileStream has the same delegate boilerplate with the same arg0 names. I'll apply the same names there so the two classes stay parallel and a later diff between them stays small. No new tests are needed, since this is purely a rename. The existing tests for both streams should still pass, including any that check that reads switch to the delegate after an update fails.